The signature-gathering methods in SyncApi, getCashierSignImgFiles and getInventorySignImgFiles, each hold their database cursor in a local named cursor1. There is no second cursor in either method, so the numeric suffix suggests one that does not exist. Readers have to check whether another cursor is in play before they can trust the loop and the cleanup. I want these locals to have plain, accurate names that match the cursor naming cleanup happening elsewhere in the sync code. The methods must behave exactly as they do today.

Both methods follow the same pattern. They declare a Cursor set to null and fetch it from DbCommon: getCashierSignaturePaths in one method, getInventorySignatureCursor in the other. They walk it with moveToFirst and a do-while on moveToNext. For each non-empty signature column they build an OrderTotals with routeKey, signColumn and filePath, plus detailKey in the inventory case. They log any exception through AppHelper.logException and close the cursor in a finally block if it is non-null. The cursor local is called cursor1, and it is the only cursor in each method.

The problem is naming, not logic. A trailing "1" usually means there is a sibling, as with the numbered orderTotals, orderTotals1 and orderTotals2 in the inventory method. Here no sibling exists, so the suffix is misleading. In the inventory method the variable is read dozens of times, so the noise adds up. The same kind of cleanup is under way in the SOF JSON builder, where query and query2 become headerCursor and transactionCursor. In that method there really are two cursors, so descriptive names are what tell them apart.

I am choosing the plain name cursor, not a descriptive one like signatureCursor. Each method has exactly one cursor and a short, focused body, and the method name already says what is being read. A longer name would add width to lines that already nest a getColumnIndex call inside a getter call without adding any information. In the SOF builder, by contrast, a bare name would not distinguish the two result sets. I am also leaving the orderTotals, orderTotals1 and orderTotals2 names alone in this pass. Those are separate objects, so their numbering at least reflects something real, and renaming them would widen the change beyond its purpose.

This has to stay a mechanical rename. Every use of the old name, including the declaration, the assignment, the null check, every getString, getInt and getColumnIndex call, the moveToNext loop condition and the close in the finally block, must move to the new name together. Nothing else changes: the column names such as CashierSignOnURL, CheckerSignOnURL, GatekeeperSignOnURL, SalesmanSignOnURL, RouteKey and DetailKey stay as they are, as do the log tags and the returned lists. The inventory method reads TransactionType and discards the result in all three branches. I am not touching that here, but it deserves a separate look rather than being folded into a rename.

Because cursor is a common identifier, I need to confirm it does not shadow a field of the same name in SyncApi. If such a field exists, the local would still take precedence inside these methods, so behavior is unaffected, but it would be worth knowing. The context field is used unchanged through the (Context) cast. The compiler will catch any missed occurrence, since the old name will no longer be declared.

For testing, there is nothing new to assert. Existing coverage of signature upload, if any, should pass unchanged. A useful check is a cursor containing rows with a mix of empty and non-empty signature columns. It should confirm that getCashierSignImgFiles returns one entry per non-empty cashier signature, that getInventorySignImgFiles returns one entry per non-empty checker, gatekeeper and salesman column with the correct signColumn and filePath, and that the cursor is closed on both the normal and the exception path.